The codebase uses a project-local `Pair3` class in places where a plain two-value pair is needed. Kotlin's standard `kotlin.Pair` already does this job. Every such use should move to the standard pair so the project stops carrying a redundant type and code interoperates with library APIs that expect `kotlin.Pair`.

In `UsageScreenUpdater`, the purchase-handling branch builds `destinationProductIDsMap` as a list of `Pair3<String, PlanEntry>`. For each purchase, it yields a `Pair3(productId, planEntry2)`, or null when the registry has no usage data for it. Nothing here needs anything beyond a two-slot value. Other code, such as the caller of `MediaUtils2.queryFileMeta`, already reads the slots through `first` and `second`, which probably match `kotlin.Pair`. So I can swap in the standard `Pair` while keeping the same type arguments and the same construction order, and the null-drop behaviour stays as it is.

This file is Kotlin, so `Pair` resolves without an import. The Java callers in the same migration need `import kotlin.Pair` added. I am migrating everything together: `MediaFileHelper`, `WidgetHelper`, `MediaUtils2`, `SavedStateHandle`, `ClassReference`, `VideoAiQuotaUtils` and `MusicLoadCoroutine`. That way no mixed `Pair3`/`Pair` values cross a boundary. A test should confirm that the mapped list still pairs each productId with its `PlanEntry` (title, price text, detail defaulting to ""), and that purchases without usage data are still excluded.